The brushing course test covers only a single tap on the finish button when the brush reports nothing brushed. Users can tap finish twice before the course closes, and nothing checks that the result screen then opens only once. The test should cover the double tap and fail if a second result screen starts.

Today the test taps course_finish once, checks that driver.follow() still returns the course, advances the clock by 3 seconds, and takes the result through driver.until(CourseResultActivity.class). Waiting that way would probably pass even if the course launched CourseResultActivity twice, because it only looks for a result screen arriving. A second tap on finish is the kind of slip that could double the stop or the 3-second give-up, so the test should press finish twice and count the launches.

After the second tap I keep the check that the course is still current. Then I advance the clock, idle, and read the next started intent from the Robolectric application shadow. I assert with assertNull that no further intent is queued, and start the result through driver.start with the intent I captured. The existing checks stay as they are: "00:00" time, the hidden right layout, and no records.